Picking a patient's visit on the patient list, or opening the client menu for it, makes the app treat the clinician as already in that visit. "In a visit" should mean the visit's clock is actually running: begun or resumed, and not paused or ended since.

Right now PCState.isInVisit() returns Visit.isValid(). Any loaded visit therefore counts, including one that refreshPatientEpisodeAndVisit only picked for the client menu. The state has no other signal, so I am tying the answer to the visit's clock. Visit must still be valid, and VisitClockQuery.lastEventIsInEvent(Visit.getCsvID()) must be true. That is the query that knows whether the last clock event leaves the clinician inside. I check Visit.isValid() first so the query never runs for a missing visit.

With that definition, starting the visit has to write the clock event. PatientListActionPresenter.startVisit should insert Begin when the csvid has no events and Resume otherwise. It should skip the insert when the clinician is already in, so the events don't double up. Callers of isInVisit probably need a look, because a picked-but-not-started visit now answers false. The state test should assert false after the refresh and true after a Begin event.